Many bean classes repeat the same loop to turn a JSON array of objects into a typed list: skip null arrays, skip non-object entries, parse each item. This is copied everywhere and can drift. Nested list parsing should behave the same everywhere, from one shared place.

Right now AccountOperateBeanInfo.parseJSON reads "acount_list" with optJSONArray. When the array is present, it builds a fresh ArrayList, walks it by index, drops entries where optJSONObject returns null, and adds new AccountInfoBean().parseJSON(item) for the rest. When the array is absent, acountList is left untouched. LoginWaysBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean and others repeat this exactly, with only the names and the element type changed. I am adding a single generic helper, JsonList.parse. It takes the JSONArray and a factory lambda, and each call site becomes one line.

The helper must keep two things. Non-object entries are still skipped. A null array must not turn into an empty list by accident, because callers such as BookShelfTopOperation.isEmptyLists may tell null and empty apart. Since the field is now always assigned, the helper probably needs to return null in that case. That is close to the old behavior on a freshly built bean. Tests should cover a missing key, mixed entries and the order of the results. Once no other use of JSONArray is left in a file, its import can go.